The Gdt splash provider reports errors to AdListener.onError as bare negative numbers: -9 for an empty ad code, -8 for a missing container. These should be named error codes that callers can match on. The values must stay consistent with the other Gdt providers.

In GdtProviderSplash.loadAdAndShow, an empty adInfo.adCode returns early with onError("Gdt", -9, …). If the container is null, it never calls fetchAndShowIn and sends onError("Gdt", -8, …) instead. The same literals appear across the sibling Gdt providers: Banner, Other, Inter, Reward, InfoFlow, FullVideo and AdTogetherGdt. Together they use -1, -2, -4, -5, -7, -8, -9, -10 and -16. Nothing ties these numbers to their meaning, so it is easy for the codes to drift between providers. I will use AdListener.AD_CODE_NULL and AdListener.AD_CONTAINER_NULL here. I am putting the codes on the listener interface rather than a per-provider constant class so every provider and every caller shares one source.

Those AdListener constants need to exist and keep the old values, probably -9 and -8. Otherwise callers that compare against the numbers would break. That needs a look. Behaviour is otherwise unchanged: the listener null checks and the early return stay. A test should check that an empty ad code and a null container each produce the expected constant's value.